The settings transfer screen's state collector still refers to the old names for the transfer states, preference helpers and theme helper, so it no longer matches the types the rest of the app emits and uses. It needs to work with the current settings transfer state types and helpers, with behavior left as it is. The loading state shows the "working" text. A finished import resets the screen, shows a toast, restarts the main screen in a fresh task and applies the stored theme, defaulting to "night". Other finished transfers show "exported". A preview fills in the counts. Without this, the import/export screen cannot render its progress.

Today `onTransferState` casts each emitted value to `TransferState` and compares it against the `TransferIdle` singleton. It tests for `TransferPreview` and `TransferFinished` and reads the preview through a `preview` field. The stored theme goes through `ThemeUtils.applyTheme`, the preferences name comes from `PreferenceHelper`, and the class reads `SettingsTransferActivity.STABILITY`. The rest of the app now emits `SettingsTransferState` values. The loading singleton is `TransferLoading`, the preview is `PreviewState` with its data in `details`, and the finished state is `ImportFinished`. The theme is applied through `CompatUtils2.Companion.applyThemePreference`, the preference name comes from `PreferenceUtils`, and the activity's stability marker is `$stable`. So the collector has to switch over to those names.

I keep this as a straight retargeting rather than a rewrite. The logic in the method is already right: scroll to the top only when the preview flag flips, then choose the status string. A finished import with `imported` set calls `reset()`, shows the toast, and starts `MainActivity` with flags 268468224 (NEW_TASK | CLEAR_TASK). It then finishes the activity, applies the theme from "appTheme" with "night" as the fallback, and returns early so the status views stay untouched. Changing anything here beyond names would mix a behavior change into what should be a type alignment.

Some edge cases have to hold. The first emission leaves `pendingFlag` null, so the flip check must still see no previous value. Equality with the loading state still goes through `Objects2.equalsNullSafe` against the singleton, so `TransferLoading.INSTANCE` has to be the one instance emitted. A finished state whose `imported` is false must still fall through to `settings_transfer_exported`. The preview branch depends on `details` carrying the same `SettingsTransferPreview`, with `globalSettingCount` and `skippedAccounts`.

Elsewhere, the shared `StateCollector` dispatcher's case 23 has to build this class from its untyped `target` rather than a separate `SettingsTransferStateCollector` taking a cast activity. That works because the collector casts `this.target` itself. Any leftover uses of the old type names probably need a look too. A test should emit the loading, preview, imported-finished and exported-finished states and check, in turn, the working text, the filled preview counts, the restart intent flags with the "night" theme default, and the exported text.